In the payment screen, when the network call that confirms a successful Razorpay payment or reports a cancelled one fails with an I/O error, the app crashes. Users who have already paid, or who just backed out of checkout, should not see a crash. A failed confirmation should be logged and shown to the user, and the screen should close normally. A failed cancel report should be logged, and the usual cancel handling should still run.

Both `onPaymentSuccess` and the cancel path launch a coroutine on `Dispatchers.IO` that calls a REST API through `getRestApis()`. They then switch to `Dispatchers.Main` to update state, toast and `finish()`. Nothing catches an exception from the network call. An `IOException` (no connectivity, timeout) probably escapes the launched coroutine with no handler and takes the app down. This is worse on the success path, because the user has already paid.

For the success path I wrap the whole coroutine body in a try that catches `IOException`. In the catch I log it with `TAG`, then on Main toast `e.localizedMessage` and `finish()`, so the activity still closes the way the normal path does. For cancel, I wrap only the `cancelPaymentRazorpay` call and log the failure. The following Main block, which sets `isCancelPayment` and shows the error description, then runs anyway. The server call is best-effort, and the local cancel state matters more. I catch `IOException`, not `Exception`, so cancellation still propagates through `paymentJob?.cancel()` and programming errors stay visible. It also needs the `java.io.IOException` import. A test should make the API throw `IOException` and check two things: on success the activity toasts and finishes without crashing, and on cancel `isCancelPayment` is still set.